The category list tests each begin with the same few lines of setup. Each one sets the start screen, builds the host activity, waits for the loaders, then measures and lays out a RecyclerView by hand so its rows have views. With that preamble copied into every test, the point of each test is hard to see. Adding another test means pasting the same block again, and the copies can quietly drift apart. I want the tests to read as the behaviour they check: launch to the category list, get a laid-out list, act on it, assert. Nothing about what the tests verify should change.

Right now three tests in CategoryListTest repeat a preamble. They set startup.AppVersion.startScreen to 0, build AdsHostActivity through Robolectric with setup().get(), and call settle() so the background loaders have time to finish. Whenever a test needs rows, it finds a RecyclerView by id, calls measure(0, 0), and lays it out at 0, 0, 1080, 1920. The chime checkbox test does this layout step twice: once for the category list and once for the chime list that opens after a click. The deletion test starts the same way, but it opens the fragment menu before it lays out the list.

The repetition comes in two separate pieces, so I want two small helpers instead of one big one. The first starts the activity on the list and returns it after it has settled. The second takes a RecyclerView, measures it, lays it out, and returns it, so a caller can wrap findViewById directly. If I merged both into one "start and give me a laid-out list" helper, it would fit the first test and the opening of the checkbox test, but not the deletion test. The deletion test has to do a menu click between startup and layout. The checkbox test lays out a second, different recycler later on. Keeping them apart lets every test use both helpers without bending its flow.

Both helpers can be private static, the same as settle(). They use no instance state, only the static startScreen field and Robolectric. I'll put them beside settle() and give each a short doc comment in the same style as the one on settle().

laidOut takes a RecyclerView parameter, and findViewById is generic, so the return type is inferred. The calls compile without casts, just as the current assignments to RecyclerView locals do. Order matters in the startup helper. startScreen has to be set before the activity is built, and settle() has to run before it returns, because the callers read the adapter item count or fragments right away. The measure and layout arguments must stay exactly as they are so the rows that get bound don't change. The deletion test still calls settle() itself after its menu click, and the checkbox test still calls it after tapping a row. Those waits belong to the tests, not to startup, so they stay where they are.

Nothing outside this test class changes. The helpers are private, and the production classes they touch (AdsHostActivity, ChimeListFragment, the adapters, ViewIds) are called exactly as before. The reload path in the first test, which ends by checking that the reloaded adapter's first category is named "Work days", is not part of the shared preamble, so I'll leave it alone.

The check here is that the tests keep asserting the same things and keep passing. The first test still expects two categories and still opens the editor on a tap. The checkbox test still flips the chime in the database for the row id held in the checkbox tag. The deletion test still removes the selected category along with its chimes. No new assertions are needed, since the behaviour under test stays the same.